The state machine API is being tidied up, and this FAQ top-questions screen no longer compiles against it. Its transition handlers return bare states, and it disables the machine through an old setter. It should follow the same explicit-transition, property-based style as the other view models.

Right now the handlers in FaqTopQuestionsViewModel return a state as the lambda's last value. The Action.Loaded handler sorts by position and yields State.Success. Action.Error yields State.Error, and Action.Reload calls loadData() and yields State.Loading. In onCleared, the machine is switched off with setEnabled(false). The shared SundioStateMachine surface is moving to explicit transitionTo(...) calls inside handlers and a plain enabled property. ArticlesListViewModel already uses transitionTo, and the others now assign enabled = false. So this file breaks against the updated machine.

The fix here is mechanical: wrap each returned state in transitionTo and assign enabled = false. The sort stays stable, and the Reload handler still calls loadData() before moving to Loading. Other view models have already had the same pass, some also dropping the third type parameter from createWithoutSideEffect. Tests should pin down that Loaded arrives sorted by position, that Error and Reload produce the right states, and that no transition happens after onCleared.